Logging in the location SDK still goes through the old Logger2 class from OverSeaInstance, TimeoutConfig, RecoupPostTask, BleDataWrapper, ExceptionReporter and other classes. All of these call sites should use the consolidated Logger class instead, so messages reach one logging path and Logger2 can eventually go away.

In OverSeaInstance, checkOverSeaKey builds the overSeaKey string and writes it out through Logger2.log with a " OverSeaInstance::checkOverSeaKey:: " prefix. The same pattern appears elsewhere. TimeoutConfig logs its JSON parse failures through Logger2.log at level 3. RecoupPostTask logs its network and parameter failures through Logger2.log and its result through Logger2.logLocation. ExceptionReporter and BleDataWrapper also call Logger2. The goal is to route every one of these through Logger in the same logs package. I'm keeping each message text and level argument exactly as it is, so only the destination class changes.

I'll swap the import where a file has one and the fully qualified name where a call is written inline. Before doing so I need to confirm that Logger has log(String), log(String, int) and logLocation with the same signatures. I also need to check that it treats the int level the same way Logger2 did. After the swap, compiling will catch any missed reference, and a project-wide search for Logger2 should come back empty. A test should pin the exact message text for OverSeaInstance's checkOverSeaKey call.